The Smartspace can only appear at the top of the home screen, above the workspace. Some users want it in the dock instead, below the dock icons, where the dock's search bar normally sits. Today there is no way to put it there. When the user picks the dock placement, the Smartspace should show inside the dock in place of the search bar, with no extra top margin. When the dock search bar is shown instead, the search bar should still sit below the icons and open the app search when tapped.

In onCreate, the launcher checks "pref_smartspace". If it is on, it inflates R.layout.smartspace_view against dragLayer and adds it just above the workspace, so the dock scrim and the drawer cover it. The hotseat already has a searchContainer below its paged icons that holds the dock search bar. The dock placement will come from the data store through isSmartspaceInDock(), which I add elsewhere. It probably reads "pref_show_smartspace_in_dock" and still needs checking against how it interacts with "pref_show_dock_search_bar".

I check the dock case first, ahead of the top-of-screen case, so the view is never placed in two spots. I inflate with hotseat.searchContainer as the parent, but not attached, so the layout params resolve correctly. Then I clear the container and add the Smartspace as MATCH_PARENT by WRAP_CONTENT with Gravity.CENTER_VERTICAL. Using explicit FrameLayout params drops the top margin the layout keeps for the top position. Putting it in the existing container is simpler than placing it in dragLayer next to the hotseat, because the container already sizes and positions itself under the icons. The smartspaceView field keeps one meaning, the live Smartspace wherever it is, and I update its comment to say so.

A test should start home with the dock option on and the search bar off. It should check that the Smartspace's parent is searchContainer and that its height is non-zero. It should then flip both preferences and check three things: smartspaceView is null, searchContainer's first child is a SearchBarView laid out at or below the bottom of pagedView, and clicking it moves to ALL_APPS with the search field focused.